Table-editing code in the Show module still casts elements it pulls from table row, cell and grid-column lists, even where those lists already carry their element types. The casts add noise and hide type information. Clean this file up to match the rest of the table code.

In the delete-cells undo edit, restoring the selection clamps r and c to one less than the table's row and column size. It then marks one cell as selected by casting getTableRowList().get(r) to TableRow and getTableCellList().get(c) to TableCell. Elsewhere, getTableRowList is a List<TableRow> and getTableCellList yields a TableCell iterator, so the element types are probably already generic. That makes these casts redundant, and the TableCell import exists only for this cast. I'll chain the calls directly and drop that import. TableRow and TableElementList stay imported, since they may still be used elsewhere in the file, which I still need to check.

Behaviour does not change. The same cell is indexed and setSelected(true) is called as before. The same cleanup runs across the other table helpers (ShowUndoSupport, ShowTableUtils, TableBoundsChanger, TableEditorPopup). The real check is that the file compiles without unchecked warnings. An existing undo test for deleting cells should keep passing unchanged.